The download manager does not keep its concurrency limit honest. Adding downloads can leave a task listed as running while it never runs, which permanently eats a slot. Deleting or pausing a download starts the next waiting one without regard to the limit or any record that it is running. Pausing can also fail to mark the right entry as paused. Pressing start on a download that is already running spawns a second task for the same file. Running downloads should always match the tracked set, never exceed MAX_DOWNLOAD_SIZE, and never be duplicated.

Right now `add` puts the new `DownloadTask` into `mCurrentTasks` first and only then checks `mCurrentTasks.size() < MAX_DOWNLOAD_SIZE`. The existing comment admits the result: with a limit of 3, the third add stays listed but is never executed. That phantom entry counts against the limit, so fewer downloads run than allowed. The other paths have the opposite problem. The "start the next waiting download" loop after a delete, the same kind of loop in pause, and `start` all call `execute()` on a fresh task without adding it to `mCurrentTasks`. The delete and pause loops don't check the limit either. The tracked set and the real set of running tasks therefore drift apart in both directions.

The fix is one invariant: a task goes into `mCurrentTasks` exactly when it is executed, and only if there is room. In `add` I move the insertion inside the size check. Entries that don't fit stay READY in `mDownloadList` until a slot frees. In the delete and pause loops I add the size check to the READY condition and record the new task before executing it. In pause there is a second bug. The state update and the READY scan share one loop, and that loop breaks on the first READY entry. If a READY entry comes before the URL being paused, the loop exits and that download never gets STATE_PAUSE. I split it into two loops: mark the pause first, then look for a waiting entry to start.

For delete, the removed task's info gets STATE_CANCEL. `DownloadTask` probably polls that state to stop itself; I still need to confirm this. For `start`, I add a private `isCurrent` check by URL so that a repeated start on a download that is already tracked does nothing, instead of launching a duplicate writer on the same file. I also still need to check where pause and task completion remove entries from `mCurrentTasks`. If they don't, slots will still leak and the new limit checks will eventually block everything. The accessor is spelled `getDownlaodInfo`; that spelling is unclear, but I use it as it is.

Tests should cover these cases. Adding one more download than MAX_DOWNLOAD_SIZE executes exactly MAX_DOWNLOAD_SIZE tasks and leaves the extra entry READY. Deleting a running download starts exactly one waiting entry and keeps the tracked count within the limit. Pausing a download listed after a READY entry still marks it paused. Calling `start` twice on the same URL yields one task.